The scale table and the chord definitions load the same kind of data: a name plus its interval list. Today they use different value types and different field names, so callers need separate code paths for each. Both should expose the same map field and value type, so either can be used through one access pattern.

ScaleTable reads scale rows, parses the INTERVALS column and keeps the first occurrence of each SCALE name in a LinkedHashMap called scales, wrapping each entry in NamedValues. The chord side, DefinitionRegistry, already wraps its entries in IntervalSet, and it is moving from a field called definitions to one called entries. Callers such as RootNoteListener read a map named entries off PianoConfig.synthesizer. Keeping scales and NamedValues in ScaleTable leaves two names and two types for the same shape of data. I'll rename the field to entries and build IntervalSet instead of NamedValues. I won't add an adapter, because aliasing the old field would only keep the split alive.

The parsing, the first-one-wins rule and the insertion order stay as they are. Only the types and names change. Every reader of ScaleTable.scales, and anything that expects NamedValues values, still needs a look and a rename. A test should load a scales file with a duplicate name and check that entries keeps the first interval array and the file order.